The app host drives screens in an order a real device never produces, and apps under test misbehave because of it. A new screen's arrival stops the one beneath before the new one has even started. A closing screen stops before the one beneath comes back. The system permission dialog fully hides the screen that asked, which then never resumes and cannot ask a second time. Windows floating over other apps count as covering the screen. Bound services get a spurious start command. Lifecycle callbacks and service starts should follow what a device does.

Today, starting a screen inside the app calls cover() and then builds the new activity through Robolectric.buildActivity(...).setup(). From the name and its use, cover() probably pauses and stops whatever is on top, so the old screen gets onStop before the new one's onCreate. A device does it the other way round: the old screen pauses, the new one creates, starts and resumes, and only then does the old one stop. Apps that release resources in onStop and expect the next screen to be running already see the wrong order. So I will pause the top myself, build the new activity, then add the old one to stopped and stop it. If the stack is empty or the top is already in stopped, there is nothing to pause, so I treat that case as having no screen underneath.

Closing has the mirror problem. The closing controller hands its result to the caller and is stopped when it was not stopped already, but the screen below only comes back afterwards. When the closed one was the top, meaning i equals the stack size once it is gone, I want resumeTop() to run before c.stop(). A screen closed from the middle of the stack must not resume anything.

The permission dialog is a screen from outside the app started for a result, so it goes through the outside branch, which records a Caller and calls cover(). On a device that dialog only pauses the asker. I will skip cover() when the action is PackageManager.ACTION_REQUEST_PERMISSIONS. When the answer arrives and outside is that request, I clear outside and call resumeTop(). This probably relies on resumeTop() coping with a top that was never stopped. Separately, Activity keeps mHasCurrentPermissionsRequest set until the system answers, and the host's answer never clears it, so a second requestPermissions is not carried out and only gets a cancellation callback with empty arrays. Resetting that field by reflection on current() before calling onRequestPermissionsResult lets the screen ask again. A reflective failure should throw, not pass quietly.

isPopup() accepts only sub-window types, so a TYPE_APPLICATION_OVERLAY or TYPE_PHONE window from a floating-bubble app is treated as covering the activity. Both leave the screen visible, so I add them to the check. Reading the type as 0 when the layout params are not WindowManager.LayoutParams keeps those roots out of every branch.

For services, Robolectric records each bindService among the started services, so the host calls onStartCommand for a service that was only bound. Robolectric offers no clean flag for this, so I read the ServiceRecord's binders map by reflection, as the code already does for its service field. If the intent's FilterComparison is a key in that map and this is its first sighting, I skip it. I keep the sightings in a set, and each time I first drop entries whose record is gone or no longer holds that binder, so a later unbind then rebind is skipped again. A real startService with the same intent as a live binding comes after the first sighting, so it still runs.

Tests should pin down the callback order on start (old onPause, new onCreate/onResume, old onStop) and on finish (lower onResume before upper onStop). They should cover a permission request that leaves the asker paused but not stopped, then resumed after the answer, plus a second request that reaches its callback. An overlay window should leave the activity resumed. A bound-only service should get no onStartCommand, and after unbind and rebind it still should not.